The retry callback passed to the error dialog when applying an offer fails (non-400 errors) is built from a class whose name, DelegatingProvider, suggests it provides values. In fact it runs a follow-up action chosen by a numeric kind. The callback classes across the loan screens should have names that say what they do, so the error and retry paths are easier to follow and maintain.

In `OfferApplyResultHandler`, both the `loanApplyOfferFragment3` branch and the `jalsaTecApplyOfferFragment3` branch check the failure's `errorCode`. When it is not 400, they call `AppUtilsKt.showErrorDialog` with a `DelegatingProvider` built from the fragment, a kind number (4 or 11), and the `ApplyOnBoardingRequest`. When it is 400, they log `PGOFR_accept_success_failed` instead. The class isn't really a provider. It is a callback that the dialog invokes and that switches on the kind. I'm renaming it to `CallbackInvoker` everywhere it is constructed. `RateEligibilityHandler` with kind 5 also constructs it, and the retry sites in `ScreenCallbackLambda` should go through the same class rather than ad-hoc `retry(...)` lambdas.

The constructor arguments and kind numbers have to stay exactly the same, 4 and 11 here. The dispatch probably depends on them, and the existing comment ties the two cases together. The 400 branch and the offer-accepted/rejected logic are untouched. I'm doing a straight rename rather than adding a second class next to the old one, because two near-identical invokers would only add confusion. A test should pin down that a non-400 failure in each branch shows the error dialog, and that invoking its callback re-issues the same request for the right fragment. It should also check that a 400 still logs the event instead of showing the error dialog.